When creating a seminar (module 23), the red packet switch in the new-subject editor cannot be turned on. Every tap snaps it straight back off, so its red packet rows never show, even for a user who has agreed to the tips' terms. The switch should be turned off only when the user is turning it on without having agreed (agreement "false" in module 23). In that case the agreement notice still appears. In every other case the switch should stay on and reveal its rows. The Robolectric job test for the subject list should cover this.

In SubjectNewActivity, the onCheckedChanged listener on redpacket_tb calls redpacket_tb.setChecked(false) first, with no condition. Only after that does it check whether the agreement is "false" in module 23 before showing the MingPianChiNoAgreeDialog. So every change to the switch forces it back off, whoever the user is and whichever way it was toggled. Because of this the switch can never reach the checked state, and the red packet rows that depend on it (hongbao1_ll among them) probably never appear.

The fix is to move the forced uncheck inside the agreement guard and add isChecked to that condition. Then only an attempt to switch on without agreement is reverted and explained. I am not simply deleting the setChecked(false), because the editor still has to refuse red packets to users who have not signed the terms. Checking isChecked matters for another reason too. The revert itself fires the listener again with isChecked false, and without the check the dialog could be shown a second time on that callback. Turning the switch off normally now goes through untouched.

On the test side, the seed for the power query in SubjectListActivityJobTest has to carry the user's agreement, so I add agreement="1" to it. That keeps the run on the agreed path, where the switch should stick. This assumes the editor reads that attribute into its agreement field, which still needs a look. After the editor has loaded its defaultConfig, the test clicks redpacket_tb and asserts two things: it is checked, and hongbao1_ll is VISIBLE. Then it clicks again to turn the switch back off, so the rest of the seminar publishing flow runs as before. The class comment also needs a note that the switch was being forced back off.

The test does not cover the refusal path, where the agreement is "false" and the dialog appears. That would be a separate case. For this change, what matters is that an agreeing user's tap holds and shows the rows.